The cart repository's cart, local-drugs-in-cart and is-cart-empty members are becoming ordinary function calls instead of property-style reads. The cart and city-list screens still read them as properties, so they stop building. They must keep loading the cart, placing orders and checking emptiness exactly as before.

Right now CartViewModel reads `cartRepository.cart` in updateCart and subscribes to it on the io scheduler, observing on ui. When placing an order, it builds a LocalCart from `cartRepository.localDrugInCart` plus the current phone and name values, which may be null. Both reads look like plain field access, yet they probably do real work: one yields a request stream and the other reads stored cart contents. Now that the repository exposes them as functions, property syntax no longer resolves. I could keep them as properties with custom getters. But a property read that quietly starts work each time is misleading, so I'm updating the callers to call the functions explicitly.

Behaviour must not shift. The local drugs are still read at the moment createOrderFromCart is called. The retry action, the requestHandler bookkeeping and networkErrorHandler wiring all stay as they are. The same adjustment applies to CityListViewModel's `isCartEmpty` check in onCitySelected. Other callers of these members probably exist and still need a project-wide search. Tests that mock the repository need their stubs moved to the function forms. They should confirm that updateCart subscribes to the cart stream and that order creation passes the local drugs along with phone and name.